On the edit-listing screen the contact tab never shows the user's addresses when the app has no bundled country list for the current language. Loading the countries simply fails, so the address list stays empty and the tab is useless. Countries should come from the backend whenever no bundled list exists, so the addresses appear with their countries. Leaving the screen should still save the listing as before.

Right now `MasterDataRepositoryImpl.getCountries` only asks the local data source for the language's ISO code. That reads a bundled per-language asset. When there is no asset for that language, the Single errors. The contact tab of the edit listing probably needs the country list before it fills its address adapter, so it ends up showing nothing. The remote side can only fetch the whole master data blob through `getMasterData`. It has no way to ask for countries on their own.

I want to keep the bundled asset as the first choice, because it is cheap and works offline. On an error I fall back to the backend with `onErrorResumeNext`. I could instead fetch the full master data and pull the countries out of it, but a dedicated `masterdata/countries` call with a `lng` query is narrower. It also returns a results wrapper that I can map straight to `List<Country>`. That means a new `getCountries` method on `MasterDataApi`, on `MasterDataRemoteDataSource` and on its implementation. The remote Single is built up front, but the Retrofit call should only fire on subscription. If the backend also fails, that error still reaches the caller. I still need to check that the test backend answers the new endpoint.

In `EditListingActivityTest` I switch the `vpEditListing` pager to the item at count minus 2, which is probably the contact tab. I then wait until one of its pages holds a `RecyclerView` whose adapter is an `EditContactAddressAdapter` with at least one item. After that, the existing back press still has to finish the activity, and the saved price and mileage are checked as before.